The personal-info form's select boxes for occupation and prefecture each present their choices differently: occupation exposes `displayName`, prefecture exposes `label`. We want one shared way to show a fixed list's entries in a select box, so the form doesn't special-case each enum.

Today OccupationDTO carries a `displayName` property and overrides `toString` to return it. PrefectureDTO carries a `label` property instead. Anything rendering these lists has to know which property each enum uses. I want a small interface, `codelist.CodeListEntry`, with a `displayName()` function, and both enums implementing it. Then a single dropdown component can take any entry type and show its name. Relying on `toString` would work for occupation but not prefecture, and it is fragile, so an explicit contract is better.

For OccupationDTO the property is already called `displayName`. The function override therefore returns that property. Kotlin allows a property and a zero-argument function with the same name, so this should compile, though I'll confirm it. I keep `toString` and the serialized constant names unchanged. Unknown still maps to an empty string. A test should check that `displayName()` matches the Japanese label for each entry, and that Unknown returns the empty string.